Integration tests that download zipped reports each unpack the archive with their own copy of the same ZipInputStream code. Several of these copies never check that the archive holds an entry. The polling waits also give no clue about what they were waiting for when they time out. The wanted outcome is one shared way to read a zipped report that fails clearly on an empty archive, and waits whose failures name the condition.

At present, `report` in UpdatesRoutesTest wraps the response body in a ZipInputStream, calls `getNextEntry()` and ignores what it returns, then reads the rest as UTF-8. If the archive is empty, the test goes on with an empty string, and any failure shows up later as a confusing content assertion. ComputerComplianceTest and PgComputerRoutesTest contain the same block. RemediationPlansTest has a private `unzip` that does assert the entry is non-null. The fix is to move that stricter version into the common IntegrationTest base as a protected static `unzip`, drop the local copies, and clean up the now-unused imports. UpdatesRoutesTest probably reaches the base through UpdatesTestSupport, which still needs a check.

The `await` in this file takes only a supplier. The base now gets an `await(what, condition)` that polls every 200 ms and fails after 30 s with "Timed out waiting for" followed by the description. It also handles interruption by restoring the interrupt flag and failing. So I pass "the update without statuses removed" here. The callers of `PlansTestData.await` move to the base version too. Tests should pin down that an empty zip fails at the entry check, and that each timeout message names its condition.